BoundedFrameLayout reads its boundedWidth and boundedHeight attributes by hard-coded numeric position. If the styleable's attribute order ever changes, width and height quietly swap or read the wrong values. The bounds should always come from the attribute they are named for.

Right now the init block of BoundedFrameLayout calls getDimensionPixelSize(1, 0) for boundedWidth and getDimensionPixelSize(0, 0) for boundedHeight. A comment explains that this follows the current order in R.styleable.BoundedFrameLayout, where height comes first. That order is decided by generated resources, not by this class. Adding, renaming or reordering an attribute would break the mapping without any compile error. I'll use the generated index constants R.styleable.BoundedFrameLayout_boundedWidth and _boundedHeight instead. These track the declared names, so the comment explaining the order is no longer needed. The default of 0 for an unset attribute stays as it is.

The same trick shows up elsewhere. VariableScrimInsetsFrameLayout reads insetForeground and scrimInsets by positions 0 and 1, and gets the same treatment. Related cleanup: the permissions dispatchers compare targetSdkVersion against a bare 23, which I'll replace with Build.VERSION_CODES.M. A test worth having inflates the layout with distinct width and height values and checks that each lands in the right field.